The connected-devices screen has no view binding of its own. Its fragment holds a z3_2 field named binding and inflates fragment_connected_devices. However, z3_2 has no constructor that takes that layout's views: the root, the body container, the two guidelines, the loading view, the device list and the title. As a result, the fragment cannot bind the layout through the shared binding class the way the other screens do. The binding needs to support this layout so the fragment can reach its list, loading indicator and title.

z3_2 is a shared binding holder for several layouts. Each layout gets a constructor that stores its seven child views into the fields b through h, and the class comment keeps a table mapping each layout to those slots. ConnectedDevicesFragment already declares its binding as z3_2 and inflates R.layout.fragment_connected_devices in onCreateView. Nothing in z3_2 accepts the views of that layout, so building a binding for it has nowhere to go.

I will add a constructor for the connected-devices shape: root and clBody as ConstraintLayout, glEnd and glStart as Guideline, loadingView as a plain View, rvDeviceList as a RecyclerView, and tvLbTitle as AppCompatTextView. They go into b to h in that order, and I'll add a matching row to the table so the slot meanings stay documented. Two pairs of the parameters have the same type, and other constructors may end up with similar shapes, so I'll add a trailing int kind to keep the signature unambiguous. It will be 8 for this shape, it selects nothing, and I'll say so in the doc comment. I'm not writing a separate binding class because every other layout shares this holder, and the fragment's field type already commits to it.

The fragment side still needs checking. Its onCreateView needs to take the savedInstanceState Bundle, and its args getter is now named getWorkOutDeviceDetailArg. Whoever inflates this layout then has to find each view and call the new constructor in slot order. A test should inflate the layout, build the binding, and assert that f is the loading view, g is the RecyclerView and h is the title. That would catch a slot mix-up, which the compiler misses wherever fields are typed loosely.